When a minecart turns, its riders always rotate the same way, whether the cart curves left or right. A right turn therefore swings the rider's view the wrong way. Riders should turn in the same direction as the cart so the camera follows the track.

Each tick where the cart's speed is above .1, the mixin clamps the dot product of oldDir and curDir to [-1, 1]. It then takes acos of that, converts it to degrees, wraps it with func_76138_g, and passes the result to every Duck passenger's rotate. acos only returns values from 0 to π, so deltaYaw is never negative except for an exact reversal, where func_76138_g wraps 180 to -180. The angle is right but the turn direction is lost. I can recover the direction from the sign of the 2D cross product, oldDir.x·curDir.y − oldDir.y·curDir.x. Multiplying the angle by Math.signum of that is cheaper than rewriting the calculation with atan2, and it keeps the existing clamp and wrap.

There is an edge case. When the two directions are collinear, signum returns 0, so an exact reversal gives no rotation. I also still need to confirm that a positive cross product matches the sign convention rotate expects. The test drives the game with a series of cart directions and compares the rotations printed for the rider with an exact expected string. That pins down that no rotation happens for stopped, slow or unchanged samples, and it checks the magnitude of each turn once the cart is fast enough.